The teaching-guide animation task calls setVisibility on the swipe highlight, swipe image and tip layout with bare numbers, 0 and 8. A reader has to remember which number is VISIBLE and which is GONE. We want these calls to read as named visibility states, as other launcher and image-selector classes are being tidied the same way, so the guide's show/hide logic is obvious at a glance.

In TeachingViewAnimTask, two runnable branches toggle views. One runs if Launcher.isShowTeachingView is still set after the wait. It hides swipeHighlight and swipeImage before preparing recent apps and launching search. The other returns early when the guide is off. Otherwise it hides tipLayout and shows the swipe views before measuring the display for the slide distance. Every visibility call passes a literal int. The behaviour is right, but 8 and 0 are opaque, and in a file about showing and hiding guide hints, that opacity is where mistakes would creep in.

I'll use View.GONE and View.VISIBLE, which compile to the same values, so runtime behaviour is unchanged. That includes the early-return and isShowTeachingView checks. The file needs an import of android.view.View. I'm not wrapping this in a helper, because the platform constants already say what is meant. A sibling class, TeachingViewFadeListener, gets the same treatment, and so do SidebarFragment and the image-selector listeners. SidebarFragment still compares getVisibility() against 0, which probably deserves the same cleanup later. No new test is really needed. At most, a check that the swipe views end up GONE or VISIBLE on each path pins down that nothing shifted.